Every Robolectric test class that talks to the back end repeats the same block: a static StubServer field plus @BeforeClass and @AfterClass methods that start and stop it. Keeping those copies identical is tedious and error-prone. The server lifecycle should be declared once and shared by these tests.

Today RenewalInfoActivityTest holds a private static StubServer. It starts it in a @BeforeClass method and stops it in an @AfterClass method. The same copy appears in HelpOverlayTest, WebPagesTest, DatabaseUpdaterTest, SystemNoticeActivityTest and several other classes. I want one abstract base class in cn.com.belvirio.activity that owns the field and both static hooks, and each test class will simply extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, so the behaviour stays the same: one stub server per test class. A JUnit rule would also work, but every class would still need its own field, and a common parent already fits these tests.

The field becomes protected rather than private, so any test that uses server directly keeps compiling; that still needs a check in each class. Subclasses must not declare their own static startServer or stopServer, because those would hide the inherited methods and the base class's versions would then not run. Classes outside the base package need an import for it, while classes in the same package do not. The unused AfterClass, BeforeClass and StubServer imports go away. Per-test hooks such as SystemNoticeActivityTest's @After endOutage stay as they are. The existing tests should still pass unchanged, which shows the server still comes up before each class's tests run.